In the horizontal and vertical slider controls, the field that holds the image-area template is named `image`. It sits next to two real `BufferedImage` fields, `imageB` and `imageF`, so code like `imageF.getSubimage(image.getTopLeft()...)` is easy to misread as pixel data, and the names make it hard to tell which value is a template and which is a bitmap. The field should be renamed in both slider classes so its role as a template is obvious. Nothing the user sees should change: loading, cutting out the fill and centring stay exactly as they are.

In the horizontal slider control, the constructor looks up the background template and the image-area template. It stores the latter in a field called `image`. When both templates and both textures exist, it does two things with that template. It cuts the fill out of `imageF` using the template's top-left corner and size, but only if that region fits inside the texture; otherwise `imageF` becomes null. It then centres the fill by computing `fillTop` and `fillLeft` from the template's size. The vertical slider has the same structure. The problem is the naming alone: `image`, `imageB` and `imageF` look like one family. Only the last two are bitmaps. The first is an `ImageareatemplateNode`.

I am renaming the field to `imageTemplate`. That matches the accessor it is read from, `getImageTemplate()`, and fits the `template` and `background` fields beside it. I also thought about renaming `imageB` and `imageF` instead. But those two are the actual pixel data and are probably used in the paint code. Changing the template field touches less and fixes the misreading at its source.

Every use has to move with the name, and missing one would break the build:
- the assignment from the template manager
- the null check together with `background`
- the texture lookup via `getTexture()`
- the bounds test and the `getSubimage` call
- the two centring expressions

I keep the logic exactly as it is, including the `<=` bounds comparisons and the two different truncating forms of centring. That keeps the rename purely mechanical. The vertical slider gets the identical rename so the two controls stay parallel. Other references to this private field elsewhere in either class still need a look, since any that remain would stop compilation.

A test should pin down that behaviour is unchanged. For a template whose region fits the texture, `imageF` should be the cut-out of the template's size. For a region that overruns the texture, `imageF` should be null. The centring offsets should keep the truncation described in the comments: height 20 with a 12-pixel image gives `fillTop` 4, and width 101 with a 50-pixel image gives `fillLeft` 25.